The upload activity no longer builds against the audio player widget and its view model. It calls names those classes probably no longer offer: the player's listener type and completion callback, and a setter for the recorded seconds. It needs to compile again, and the voice playback header icon must still update.

Today, clearing a voice recording in onClearVoiceClick resets the duration through viewModel.setVideoSeconds(0). onPlayVoiceClick registers a JzvdStdMp3.CustomListener whose onStart and onCompletion swap headerIcon between the playing drawable and the idle one. The player and view model were probably renamed in other files, so these references no longer resolve. The other fragments are moving to new names too: they now override onComplete on a player listener and read view model state through Kotlin properties like workList instead of getters.

I will align this activity rather than add compatibility aliases back in the player. Two naming schemes for one callback would let screens drift apart again. So I assign videoSeconds directly, implement JzvdStdMp3.JzvdStdMp3Listener, and override onComplete. The behaviour stays the same: onStart sets ic_voice_playing and completion restores saying. I still need to check whether the listener now declares other abstract members this object must override. A test should check that clearing resets videoSeconds to 0 and that headerIcon returns to saying when playback finishes.